The exceptions dialog's view-model wiring goes through helpers with opaque names, such as `z0_2.a` for resolving the lazy owner. That makes the code hard to read and ties it to unclear utilities. These calls should use the standard AndroidX and Kotlin APIs directly, with no change in behavior.

Right now `DefaultCreationExtrasProvider.invoke()` gets the `ViewModelStoreOwner` by calling `z0_2.a(ownerLazy)`. The name tells a reader nothing. Judging from how the result is used, it probably just reads the lazy's value and casts it to the owner type. The code then checks whether that owner is a `HasDefaultViewModelProviderFactory` and falls back when it is not. I plan to replace the call with `ownerLazy.getValue()` cast to `ViewModelStoreOwner` and drop the `androidx.fragment.app.z0_2` import. The instanceof check and the fallback stay exactly as they are.

This class has siblings. `ViewModelStoreProvider` and `FactoryProvider` use the same helper, so I am changing them the same way. `ExceptionsDialog` is switching to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, `FragmentViewModelLazyKt.createViewModelLazy` and `ViewBindings.findChildViewById`. Once all of that is in, I still need to check whether anything else references `z0_2`. A test should confirm two things: the dialog still obtains its `ExceptionsViewModel` from the owner's store, and the default extras are still used when the owner supplies them.